When the text size changes, the current page is re-marked through a separate `valid` boolean and a bare number (`state = 2`). Readiness should instead be judged by the page's own load state, so the text-size path and the font-size path stay consistent with the other page-state checks.

Right now `TextSizeChangeAction` saves the new size. It then looks at `ReaderHelper.getCurrentChapter()`, and if the item exists and `valid` is true it sets `state` to the literal 2. After that it clears the primary reader's caches before repainting. The boolean and the magic number duplicate what the load state already says. The cover runnable elsewhere compares states by name, so this spot also uses the enum, now `PageState` under `reader.page`. The guard becomes `state == PageState.Ready`, and the new value is `PageState.Preparing`.

The same guard appears in `FontSizeAction`, so both change together, and the cover runnable's import moves from the old `PageLoadState`. Every other reader of `valid` or of state 2 probably still needs a look. The new condition narrows the case: a page that is loading or failed is left alone. A test should check that a Ready page becomes Preparing before `clearCaches` runs, that a failed page keeps its state, and that a null chapter is harmless.